When the building-check screen gets a reply from the web service that cannot be read, nothing happens: the spinner closes and the user sees no message. A result that arrives after the screen is closing still tries to act on it. The user should be told to try again, and finished screens should be left alone.

In Check_correct_building's onPostExecute, the spinner is dismissed first. A null result then shows "Request Timeout". Otherwise the JSON is parsed, and "status", "message" and "data.address_id" are all required. A missing key or malformed body throws JSONException, which is only printed, so the user is left on a silent screen with no idea whether to retry. Separately, the callback never checks whether the activity is going away. If the user backs out while the request runs, it still goes on to show dialogs or toasts against a finishing activity.

I keep the fix the same as in the other screens and the shared ServiceRequest. Right after dismissing the dialog, I return if isFinishing(). In the catch, I show a short "Please Try Again" toast. The spinner still closes before that early return. I also update the comment about missing keys to match the new behaviour. A test should feed a reply with a missing key and expect the toast, and should finish the activity before the result arrives and expect no UI.